The in-call notification posted by VoiceCallNotificationUtils is built by hand: its own channel id, content intent, icon and priority. The foreground call service builds a notification of its own as well. Because there are two separate builders, the incoming/ongoing call notification can drift from the service's notification, and every change has to be made twice. I want the call notification produced the same way the call service produces it, so the two stay consistent.

Today the utility creates a PendingIntent from the main-activity intent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. It then builds a NotificationCompat notification on "channel_id_call_chat" with the peer's name as the title, the receive or calling text as content and ticker, the mipush small icon, and high priority. ChatCallService already has to build a call notification for its foreground state, probably with much the same content. Keeping two copies of this setup means the channel, icon or intent flags can quietly diverge. So I'll call a shared ChatCallService.createNotification that takes the context, the user's name, the text and the intent. I'm not inlining another builder or adding a second helper here.

The name is passed as the nullable name field, not via orEmpty(), so the shared builder has to tolerate a null title. I still need to check what that method does with null. I also need to confirm it applies FLAG_IMMUTABLE, or the newer-SDK requirement would regress. It should use the same channel id as well. The FLAG_NO_CLEAR/FLAG_ONGOING_EVENT assignment, the cancel-then-notify call, and the "channel_tag_call_chat" tag with id 2 all stay as they are. After this the PendingIntent and NotificationCompat imports are unused. A test should check that the posted notification keeps its title, text, ongoing flags and content intent, including when the user's name is null.